The card registration form activity, RegistraCardCampiAnagraficaListaActivity, is hard to read. The container holding the form rows is a field literally named LinearLayout, so casts read like (LinearLayout) LinearLayout.getChildAt(i) and look like a static call on the class. The request parameter list is called ConfParams2, validateData collects error text in a variable called data, the date-typing counter is called backSlashCounter although it counts forward slashes, and a colour is a bare hex literal. Please give these clear names in line with the sibling activities, without changing any behaviour.

The activity builds a dynamic form. Each row goes into a container held in a field named LinearLayout, the same name as its type. validateData and the confirm path then reach each input with ((LinearLayout) LinearLayout.getChildAt(i)).getChildAt(1). That expression compiles because Java resolves the bare name to the field, but to a reader it looks like a static call on the class. I have to check twice which one it is every time. Naming the field after the type is the root of the confusion, and a plain rename fixes it.

I'm calling the field formLayout. The sibling SpostaCardCampiAnagraficaListaActivity already uses that name for the same role, and its comment says the buttons stay the last child of formLayout. Matching it lets someone move between the two activities without relearning names. The rename has to reach every use. That means the findViewById assignment for registracardcampianagraficalista_LinearLayout, the two getChildAt loops, and the three addView calls: the section header row, each field row, and the final buttons row. Nothing outside this class touches the field because it is private, so the compiler will catch any use I miss.

The other names get the same treatment. ConfParams2 is the list of RequestParam objects handed to ServiceTask for CARDREG. The "2" suggests a first list that does not exist, so requestParams is enough. In validateData, data collects the error messages, and the error branches for dates make "data" especially misleading. I'm calling it errorMsg. The counter inside the date TextWatcher counts '/' characters, not backslashes, so backSlashCounter becomes slashCounter, the name the sibling activity's date handler uses. The fallback colour in the catch block, 0xff000000, is the same value as Color.BLACK. Color is already used a few lines above for parseColor, so the constant reads better and needs no new import.

I considered going further: pulling the repeated child lookup into a helper, or merging the duplicated String.format error lines. That would make this change much harder to review as behaviour-neutral. validateData has several format branches and the confirm path builds the v03 and v04 strings with trailing separators. I'd rather keep this change to names only and leave structural cleanup for a separate step.

The edge cases are all about leaving behaviour untouched. The error string still gets "\n" after each message, the empty check still returns true, and the last character is still cut before showMessageWithTitle. v03 and v04 still drop their final "|" with substring(0, length() - 1), and v01 and v02 still come from the OPE and IDCARD extras. In the date watcher, the length-6 branch still fires only when exactly one slash is present. The index i in the getChildAt loops still matches rows to listaLine positions the same way.

A test should pin these down so the rename is proven neutral. With no errors, validateData returns true. With one missing required field, the alert text has no trailing newline. A form with fields NOME and CB, filled with "Rossi" and a ticked box, sends v03 "NOME|CB" and v04 "Rossi|S". An unticked box sends "Rossi|". Typing "12/034" into a date field yields "12/03/4". If these pass before and after, the renames changed nothing observable.